In accuracy level 3, the four colored guide lines sometimes never show up when their factors and colors are set, so the player gets the star hint text without the lines it refers to. Setting up the lines should always make all four visible.

In AccuracyLevel3Logic, the star-reveal code shows the ac3_star text and then, for each of ac3Line1 through ac3Line4, sets a factor and a theme color (colorCardFront, colorButton, defaultColor, colorTextSecondary). It never touches visibility. If the line views start hidden, probably through layout defaults or an earlier reset, they stay invisible even though their data is correct. The fragment's setFactor1 through setFactor4 do the same thing with the RColor palette, so the bug exists in both places.

The fix is to set each line's visibility to View.VISIBLE right after configuring it. I do this in both code paths so they behave the same, rather than relying on the layout or a separate "show all" call that might be skipped. I need to check that View is imported in the logic file. A test should confirm that after this setup runs, all four lines are visible with the expected factor and color.